The test for tapping "My games" while signed out only checks that some dialog appears. It should confirm the dialog is the sign-in prompt, and that cancelling it closes the prompt and leaves the user on the main screen with the click undone.

Right now aClickThatNeedsSignInAsksForItWhileSignedOut launches the Phone, taps "My games", checks that MainActivity is still on top, and then only asserts that phone.dialog() is not null. Any dialog would pass that check, including an unrelated error or confirmation. The test also says nothing about what happens when the user declines to sign in. That path matters, because the guarded click should not go through. "My games" requires an authenticated user and the app starts signed out, and I'll say so in a comment so the premise is clear.

I'll tighten the assertion to an instanceof check against LoginDialog. That means importing it from com.quaravex.nitro.tools, and assertNotNull gives way to assertNull. Next I'll call phone.back() to give up the sign-in and assert that the dialog is gone. Last, I'll check that MainActivity is still on top, which shows the screen behind "My games" never opened. No other file needs to change.